The ask-goods and purchasing-ring tests reach into ButterKnife's click debouncer by reflection before each test, so that clicks are not swallowed. That couples the tests to a library internal. The tests should run and click without depending on ButterKnife at all.

Right now UiSteps.allowClicks uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. AskGoodsTest and PurchasingRingTest call it in setUp. It exists because ButterKnife accepts one click per main-looper turn and re-enables clicks with a post. If a test ends before that post runs, the flag stays false and the next test's clicks are lost. The fix is brittle: it depends on a private field name in an internal class.

The screens are probably moving off ButterKnife's click binding to plain listeners, so no debouncer is left to reset. I would rather delete the helper, its imports of Field and DebouncingOnClickListener, and both setUp calls than keep a hack that points at a dead class. I still need to check that no other screen under test binds clicks through ButterKnife. Once the helper is gone, the tests should show that several taps within one test, and taps across consecutive tests, all reach their handlers.